In USBApi, powerOffIcc builds its PC_to_RDR_IccPowerOff frame in a local buffer that is named as if it were the power-on command. The transCommand method also names its timeout parameter mTimeoutP1, an unclear name styled like a field. Both make the CCID command code harder to read and review, and the power-on/power-off mix-up invites copy-paste mistakes. Please rename these so each name says what it holds. The bytes sent, the values returned and the timeout handling must stay exactly the same. This is a readability fix only.

Right now powerOffIcc fills a 10-byte array with opcode 0x63, zero length bytes, slot 0, sequence number 0x25 and three reserved zeros. It passes that array to transCommand with isCancelCMD false and isRedirect true. The comment marks the array as PC_to_RDR_IccPowerOff, but the local variable is called powerOnIcc. That name was probably carried over from the power-on method. Anyone reading or grepping for the power-on frame will be misled. In transCommand, the timeout argument is named mTimeoutP1 and is copied straight into the mtimeout field. The "m" prefix makes a parameter look like a member, and "P1" carries no meaning I can see.

The fix is a pure rename. In powerOffIcc the local becomes powerOffIcc. In transCommand the parameter becomes timeout, which matches the parameter name powerOffIcc already uses. I also considered folding the frame construction into a shared helper, since power-on and power-off probably differ only in the opcode. That would go beyond a naming cleanup and risks touching the sequence byte or the length fields. Here I want the smallest change that leaves behavior identical.

There are edge cases to keep in mind. In powerOffIcc the local powerOffIcc has the same name as the enclosing method. Java allows this because methods and variables live in separate namespaces, so it compiles fine, even if it reads a little oddly. In transCommand, renaming the parameter to timeout must not collide with any field or local already named timeout in that method body. Java would let a parameter shadow a field named timeout without any error, so I need to check for that in the body. The assignment to mtimeout keeps the field as the single consumer. Callers pass arguments by position, so nothing outside the file needs to change. Every use of the old names inside these two methods has to be updated together, including the array length passed to transCommand.

Testing should pin down behavior that must not move. powerOffIcc should still send exactly the ten bytes 63 00 00 00 00 00 25 00 00 00 with the same flags. It should still return the length that transCommand gives back, or -1 if an exception is caught. transCommand should still store the supplied timeout in mtimeout. A mocked UsbDeviceConnection could capture the bulk-out payload to confirm this. A successful compile is the main check for a rename like this.